In JobDetailListState.createSimpleJobDetailData, the simple job detail entries are still built through the Companion objects on SimpleJobDetailWithDetailButtonJobData and SimpleJobDetailJobData. The rest of the codebase is moving away from constructed Companion holders toward single shared instances. This call site should follow the same pattern so the build stays consistent.

Right now createSimpleJobDetailData clears each list and then builds one entry from mTJobs. For the list with the detail button it calls SimpleJobDetailWithDetailButtonJobData.Companion.createJobData, and for the plain list it calls SimpleJobDetailJobData.Companion.createJobData. Elsewhere, Companion fields built with a null constructor argument are being switched to a shared INSTANCE. Those holders are where these factory methods live, so this call site should reach the factories the same way.

I will call createJobData on the INSTANCE of factory objects in app.job.list. JobDetailJobDataFactory builds the data for the detail-button list and JobDataFactory builds the plain data. Each is fully qualified because I don't want to add imports for a single use. The clear-then-add sequence and the argument mTJobs stay as they are, so each list still holds exactly one element. Those factory classes, and whether the old Companion fields stay, still need a look. A test should check that both lists end up with one element each, built from the same jobs as before.